The phone-number auth request hardcodes the device type as the string "android" inside the presenter. That value should come from the app's shared constants, so every request reports the platform the same way and it can be changed in one place.

Right now AuthPresenter.sendNumber builds a SendNumberRequestData with the number and a literal "android" as the device type. The rest of the chain stays as it is: the io/main-thread scheduling and the progress toggling in doOnSubscribe. A magic string buried in a presenter is easy to miss. If other requests also send a device type, it can drift from them. I'll read it from the generals constants holder C, probably as a DEVICE_TYPE entry. I'm assuming that constant exists or that I'm adding it alongside this, and that its value is still "android" so the backend sees no change.

I'm choosing a shared constant over something like a default parameter on SendNumberRequestData. That keeps the request model a plain data holder and makes the value reusable elsewhere. I still need to search for other "android" literals used as a device type and point them at the same constant. A test should check that sendNumber passes a SendNumberRequestData whose device type equals C.DEVICE_TYPE and that the serialized value is unchanged.